The AAC stream reader logs through LogUtils.error, but the project's logging calls are being unified on the shorter LogUtils.e form that the other audio classes and the new recorder code use. The reader's open, seek and stop logging should follow that convention, so the reader builds and logs consistently alongside the rest of the audio code, with its messages unchanged.

In AacStreamReader, the "ReadFileAAC" tag shows up on error-level log calls at four points: opening the file, the seek-position diagnostics (readDuration, fileSize, duration, readSize), frameCount after skipFrames, and stop. Every one of them goes through LogUtils.error. The codebase is moving to LogUtils.e. AacRandomAccessReader, AacPlayer, ReadEndHandler, PcmPlayer, AacCodec and the recorder manager all make the same switch, and the new AccompanimentPlayer is written against e from the start. The LogUtils.error entry point is probably going away or being renamed, so any call left on it would either break the build or keep an old spelling alive. I still need to check LogUtils itself to be sure.

The fix here is a mechanical one-to-one rename. I keep the tags, the message text and the log level exactly as they are, and I make no other change to openFile, the seek path or stop. The ArithmeticException on a zero duration and the forward-only skip stay untouched, because they are not part of this task. A wrapper that keeps error around as an alias is a possible alternative, but it would leave two spellings in use, which defeats the point of unifying. Before finishing, I should search the whole project for any remaining LogUtils.error callers. No behaviour test is needed. A successful compile, plus the same log output at open, seek and stop, is what confirms the change.